The data analytics wrapper has no way to start the analytics SDK with the current session and device properties, and no way to push updated configuration to the SDK at runtime. As a result, callers cannot bring the KMP analytics SDK up or reconfigure it through the wrapper. I want the wrapper to support both actions. Both must respect the existing analytics_kmp_sdk_enabled feature gate and must never crash the app when the SDK fails.

DataAnalyticsWrapper is a singleton. It already works out an API environment by checking whether env contains "ppe", and it wraps SDK calls such as getSavedUserProperties around the analyticsSdk instance. Nothing in it initializes that SDK, though, and nothing lets callers change its configuration. I plan to add two entry points that follow the wrapper's existing pattern. Each call is gated on FeatureGatingUtil.analytics_kmp_sdk_enabled and wrapped in a try/catch that logs through Timber under the "DataAnalyticsWrapper" tag. That way a disabled flag or an SDK exception cannot reach the caller.

For initialization I take a Session and PlatformDeviceProperties. I log the session id, then call analyticsSdk.init with the device properties and the caller's onInit callback. I pass an onError that only logs the error message. The session is used just for logging for now, and whether the SDK should receive it still needs a look. For configuration I accept a string map and forward the caller's onSuccess and onError to analyticsSdk.updateConfig. That way callers can respond to failure themselves instead of getting a log-only handler.

One edge case matters. When the flag is off, neither callback fires. Callers waiting on onInit or onSuccess must not block on them. The call sites that supply the session and device properties still need wiring, probably at app start. A test should pin down three things: the SDK is never touched when the gate is off; callbacks pass through when it is on; and a thrown exception is swallowed and logged.